A sales tip submitted with positions but no overall tip value is not rejected: the tip-storing code raises no error for it and reports no missing value. Such requests should fail with error code 14, like a missing tip does, and report clearly that nothing was stored.

In storeSalesTip, code 14 is raised only when the tip itself is missing. Code 20 (tipValueDoesNotMatch) is raised when the positions disagree with the tip value or fail the validity check. Both of those checks sit inside a branch that probably only runs when a tip value is present. When that branch is skipped, the method reaches the finally block, which closes the statement, and returns with no exception. The caller then can't tell that anything was wrong.

I'll add an else to that branch that throws TransactException with code 14 and "missingTipValue". That reuses the existing missing-data code rather than introducing a new one. I'll also update the Javadoc so it says code 14 covers a missing tip value too.

The test should send a jsSalesTip with salesTipId 1 and positions but no tipValue. It should assert the response carries messageCd "missingTipValue" and "stored":false. The existing mismatch and frontend-mismatch cases should keep passing.